The editor's client code no longer compiles against the newer Minecraft client. Its GUI drawing API has renamed the graphics type that widgets and screens receive. Our custom widgets, including the transparent invisible button, need to build and render against that API again, with no change in behaviour.

InvisibleButton extends Button and overrides renderWidget, taking a GuiGraphics parameter. It deliberately draws nothing, so the base control stays transparent. The updated Minecraft client passes a GuiGraphicsExtractor instead. So this override no longer matches the parent signature, and with @Override present the class fails to compile.

The fix is to switch the import and the parameter type to GuiGraphicsExtractor and keep the empty body. Transparency is the whole point of the class. I won't drop the override or add any drawing, because then the vanilla button visuals would show through. The rest of the client needs the same sweep. Other screens change render and renderBackground signatures, renderOutline becomes outline, and the pose stack moves to pushMatrix/popMatrix with two-argument scale. A custom-background screen also moves to a compat DrmScreen base. Other imports here, such as ScreenRectangle and SoundManager, probably still resolve, but they still need a compile check. A test should confirm that the button renders nothing visible yet still receives clicks.